Screens pass hard-coded integers (11 for the view model, 3 for the click proxy) as data binding variable ids. These numbers are generated and shift whenever layout variables change, silently breaking bindings. Screens should reference the binding variables by name so they stay correct.

Right now getDataBindingConfig in DiscoverDetailFragment builds a DataBindingConfig with the literal 11 for the view model and calls addBindingParam with 3 for ClickProxy. A comment explains the meaning, but nothing ties those numbers to the layout variables. The data binding compiler assigns the ids in the generated BR class. If a variable is added or renamed anywhere in the module, the numbers can move, and the bindings would then point at the wrong variable or at nothing, with no compile error. The fix is to use BR.vm and BR.click from com.ralmeto.mtapp.BR. Once they are named, the comment is no longer needed. Keeping a local constants file would only move the same fragility somewhere else.

The same pattern appears across many fragments and activities. The adapter slots also need names: 1 becomes BR.adapter, and 2 in HomeNewFragment becomes BR.adapter1. Each layout has to declare variables with matching names, or BR will not contain them. That still needs a look per layout. A useful test inflates each screen and checks that the vm and click variables are set.